The interstitial status checks on the ad provider have names that don't match what they report: "ready" gives the showing state, "available" gives the ready state, and so on. The debug details and the loading logic are hard to trust. The names should say exactly what each one returns.

In `AppodealAdManager`, each `AdProvider` accessor returns a field whose meaning differs from its name. `isReady()` returns `interstitialShowing`, `isShowing()` returns `interstitialLoading`, `isCapped()` returns `interstitialFailed`, and `isAvailable()` returns `interstitialReady`. The `AdManager` wrappers carry these misleading names forward. The load condition in `tryLoadInterstitial` reads "not available, not showing, or capped", when it really means "not ready, not loading, or failed". `DebugMenu` labels print values through names that hide what they show. I could fix only the comments, but the interface names themselves mislead, so I'll rename them.

The methods become `isInterstitialShowing`, `isInterstitialLoading`, `isInterstitialFailed` and `isInterstitialReady`, each named after the field it returns. That means updating the interface, the implementation and every caller. The existing `AdManager.isInterstitialReady`, with its enabled and null-provider guard, probably reports the showing state. It becomes `isInterstitialShowing`, and the name `isInterstitialReady` moves to the unguarded wrapper over the provider's ready flag. Callers expecting the guard need a look, and so does the remaining loading wrapper. The tests should switch to the new names and still assert that the interstitial is ready after a load, with behaviour otherwise unchanged.